On the e-mail step of sign-up, tapping Done starts registration even when the e-mail field is empty or malformed. Done should only proceed with a valid address and otherwise show the existing error message. Skip should keep proceeding regardless.

Right now `bt_done` and `bt_pass` both call `registration()` unconditionally, and the comment says so outright. So Done is really a second Skip. Whatever sits in `edt_email` goes through unchecked. The screen already has a `txt_error` view, and some earlier handler hides it with `isGone(true)`, probably on text change. That means clearing the error on edit is already handled and I only need to reveal it.

In the Done listener I read the field with `Utils.getStringEditText` and test it with `Utils.isValidEmail`. If it is valid I call `registration()`, and if not I call `isGone(false)` on `txt_error`. I am not adding a check inside `registration()` itself, because Skip shares that function and has to keep working with an empty field.

I still need to check how `isValidEmail` treats an empty string and surrounding whitespace. A test should confirm three things: an invalid address shows the error and never registers, a valid one registers, and Skip registers either way.